Once 32 or more accounts have been saved, loading them no longer reliably makes the most recently logged-in account the current one. The newest login should always become current, however many accounts are stored, so users are not switched to an older account.

Account ordering depends on the comparator near the end of AccountStore. It returns 0 when l1 > l and -1 in every other case. It never returns a positive value, so it does not define a valid ordering. With a handful of accounts the sort probably happens to produce the right order anyway. Thirty-two elements is probably where the library sort switches to its merging path. There the broken contract shows up, either as a wrong order or as a contract-violation exception that the loading code may swallow. The fix is a true three-way result: 1 when l1 > l, -1 when l1 < l, and 0 when they are equal. Long.compare would also work, but writing out the branches keeps the existing form.

Equal timestamps need to compare as 0. In the test, each save sleeps 2 ms so the stamps differ. The test saves user1 through user32 in order, calls loadAccounts, and checks that getCurrentAccount is user32.